Image helpers for cropping, compressing and decoding are currently reached through a class called ImageUtils2 at every call site: profile, shop, album, live-cover and share code. The "2" suffix is unclear and suggests there is a second, competing helper. We want all callers to use a single helper named ImageUtils, with unchanged crop sizes, request codes and fallback behaviour.

Today every crop flow builds its Intent through ImageUtils2.buildCropIntent. EditShopProfileActivity crops the logo to 120x120 under request 5 and the background to the screen width by width / 2.5f under request 7. Most other screens size crops to their avatar or cover view. PublishFiles calls ImageUtils2.compressImageFile, and BaseShare calls ImageUtils2.decodeSampledBitmap. I want one consistently named helper class, so I am repointing each import and call site to ImageUtils. I am not keeping a forwarding ImageUtils2, because two names for the same helpers would preserve the confusion. The helper class itself probably needs renaming or merging in the same step. That also means checking that no older ImageUtils already defines conflicting methods with these signatures.

The arguments, request codes and resolveActivity fallbacks stay exactly as they are, so behaviour should not change. Every remaining reference to ImageUtils2 across the project still needs a search, including files I am not editing directly. The build is the main check. A small test of buildCropIntent's output size extras, and of decodeSampledBitmap returning null on a bad file, would confirm the behaviour is the same after the rename.